On the PIN enable/disable screen, the switch moves to the requested state as soon as it is tapped. If the OTP is wrong or there is no network, it stays there, so the screen shows the PIN as on or off when it is not. The switch should always match the saved PIN state, and the verify button's label should stay correct after a successful change.

In PinEnableDisActivity the switch's click listener sets the switch to the requested state before any reply comes back. Only Cancel restores it from the session. When the "SET" reply is a failure, the code shows a warning and clears inputOTP, but labeledSwitch keeps the requested state. The no-network branch only shows the "network_conn" dialog, so it has the same problem. Also, btn_verify's label is chosen once at creation. After a successful toggle it still names the old action.

I won't add rollback logic of my own. In both failure paths I'll reset the switch from session.enablepin(), since that is what Cancel relies on. On success I'll set the button label again from the session. I'll also update the comments so they no longer say the label is chosen only at creation. In the test, I'll check that the switch is on before submitting a wrong OTP ("000000"), wait for pDialog to close, and assert the switch is off. Then I'll verify with the correct OTP.